The room engine now comes in two flavours, mediasoup and WebRTC, and the WebRTC side needs more from the local media session than it offers today. It cannot say which side the camera should open on ("front" or "back"), cannot keep a set of audio processing flags and learn whether removing one worked, and cannot receive each local video frame as it is sent. It also expects shorter names for existing steps: external source, local view, encoder configuration and capture restart. Until the session offers these, the WebRTC engine cannot drive local capture.

Today MediaSessionHelper holds capture state: the background flag, the captureFormat, whether an external video source is in use, and a VideoProcessor. It exposes setupExternalVideoSource, setLocalRenderView, setVideoEncoderConfiguration, resumeCapture and setCameraId. The engine base class is becoming a set of do-nothing defaults, so each engine picks its own calls. The WebRTC engine probably calls the session under a different vocabulary, and it also needs a few things the session has never tracked.

For the renamed calls I add thin forwards: enableExternalVideoSource, setLocalView, setEncoderConfiguration and restartCapture. Each one delegates to the existing method. I prefer this to renaming the originals, because the mediasoup path probably still uses the old names, and two parallel implementations would drift apart. setupExternalVideoSource also records videoSource = 1, with 0 meaning the camera, so either engine can read which source is active. setPreferCameraFace stores the face and maps it to a camera id. Only the exact string "back" selects BACK_CAMERA; anything else, including null, falls back to FRONT_CAMERA.

Audio flags live in a HashSet guarded by the helper's monitor. removeAudioFlag takes the lock only to remove the flag. It calls the ResultCallback outside the lock, so caller code never runs while holding the session's monitor. A null callback simply returns. A flag that was not present fails with an IllegalArgumentException naming the flag.

setVideoRenderer attaches a VideoRenderer as a sink on the local video track. When a renderer is replaced, the old one is removed first, so frames do not reach two sinks. Passing null detaches the current one. The method calls getVideoTrack directly, so I still need to check when the track exists relative to when the engine sets the renderer.

Tests should cover these points. Removing an absent flag fails, and removing a present flag succeeds exactly once. A null callback causes no error. Swapping renderers leaves only the new sink attached. "back" maps to the back camera while any other value maps to the front camera. Enabling the external source flips videoSource to 1.